The ignored-package list does substring matching on the stored comma-joined "packNames" string. A package such as "com.foo" counts as ignored when only "com.foo.bar" is stored, never gets added, and removing it mangles other entries. Matching should use whole package names only.

Today the add, remove and check methods call indexOf(packageName) on the raw comma-joined "packNames" value. Any package whose name is a prefix or infix of a stored one is treated as present. So adding "com.a" after "com.a.b" is silently skipped, and the check reports "com.a" as ignored. Removal is worse: replace(packageName, "") strips the text inside longer names and leaves stray commas behind. I wrap both the stored data and the name in commas, so that every match has to hit a whole entry. Splitting into a set would also work, but it changes more code than the check needs.

On removal I replace ",name," with "," in the padded string. Then I trim the leading and trailing comma with replaceAll("^,|,$", ""). That handles an entry at the start, in the middle or at the end, and a sole entry leaves an empty string. I use the same delimiter idea for the space-joined recommended names in the game adapter. Tests should cover prefix-related names, removing the first, middle, last and only entry, and the check after removal.